In FavouriteStateMgr's button state update, the list of buttons taken from the main list (the folderMap entry for the first value) sits in a variable named `buttons2`. The name says nothing about what the list holds, so it is easy to confuse with other button lists in the same method, and that makes the visibility and enable logic hard to follow. Please give it a descriptive name. Behaviour must not change.

The method fetches `folderMap.get(val.get(0))` into `buttons2` and loops over it. The comment above the loop says these are the buttons whose command status comes "from the main list". For each button that is not executable, the loop makes sure an action exists by calling `initAction` when `getAction()` is null. Then it sets visibility and enabled state, either directly or, on the other branch, by looking up the authority view for the command through `CommandManager`, where enabled is combined with `secFlag`. The numeric suffix in `buttons2` suggests a second list but gives no reason for it, and the variable is used many times across that block.

I am choosing a rename only, to `mainButtons`, which matches the existing comment. I could also pull `mainButtons.get(i)` into a local or switch to an enhanced for loop, but that would be a wider edit than a naming fix needs. A pure rename keeps the order of calls, the null check on the action, and the interrupt checks exactly as they are.

Nothing outside this method uses the local, so no other code needs to change. I still need to check that the enclosing scope has no other variable already called `mainButtons`, because that would shadow it or fail to compile. A null return from `folderMap.get` behaves the same after the rename. No new test is needed. Any existing tests of visibility and enabled propagation should pass without changes.